VideoPageBinding refers to the title LiveData through the unclear short name androidx.lifecycle.x. This makes the observer callbacks hard to read and keeps the binding out of step with the rest of the codebase. The binding should name the real MutableLiveData type, with the same behaviour.

Right now onChangeTitle takes an androidx.lifecycle.x<String>, and the field-change dispatcher casts the observed object to that type when the local field id is 3. onChangeTitle sets dirty bit 0x8 when the field id is 0. Its own comment notes that executeBindings never reads that bit. The short name `x` hides what the object actually is. The other bindings and view models I'm touching (DoubtPlanDetailBinding, LiveStatusBinding, LoginOtpBinding, StudyGroupChatViewModel) are moving to MutableLiveData at the same time, so this file should match them.

I'll write the fully qualified androidx.lifecycle.MutableLiveData<String> in both the parameter and the cast. That keeps the file's current fully-qualified style and needs no new import. The logic stays exactly as it is: the id 3 check, the 0x8 bit, and the false return for other ids. Whatever registers field 3 probably still passes a MutableLiveData, but I still need to confirm that. A test should check that a change on field 3 with id 0 returns true and sets 0x8, and that any other id returns false.